The request class is a very long file of static methods that build network calls to the school, homework, payment and user endpoints. There is nothing in it that tells a reader where one group of related requests ends and the next begins. Anyone maintaining it has to scroll through thousands of lines and read each method to find, say, the payment requests or the exam and course ones. I would like short orientation notes at the main boundaries, each saying what that stretch of requests covers and how results come back, so the file is easier to navigate. Behaviour must not change.

The file holds many public static request helpers, for example requestSchoolWrongListById, requestAddTeacher, requestPutHomeworkSp, requestPayPassword and requestContract. Each one builds a URL from uid and token, adds the request to ImApp.mRequestQueue, and hands the parsed result to an adapter such as WrongListAdapter or to a RequestFinishListener. The methods are grouped loosely by topic, but nothing marks those groups. The only guidance is scattered Chinese inline remarks, such as the one above requestPayPassword. The trouble is navigation, not behaviour.

I am adding a comment at the start of each of five stretches. The first sits before requestSchoolWrongListById, for wrong lists, income, exams, course details, statistics, user info and child links. The second sits before requestAddTeacher, for school and homework endpoints that update adapters and shared state. The third sits before requestPutHomeworkSp, for homework, course, comment, verification and answer info. The fourth sits before requestPayPassword, for payment, VIP, bind and homework data. The fifth sits before requestContract, for school, exam, note, news and course book data. Splitting the class into several files would help more, but every caller refers to these static methods by this class name, so moving them would mean checking and changing other files. A comment-only change avoids that risk.

Each comment follows the indentation and style of its neighbours. Some regions use tabs and others spaces, and the existing notes mix line comments with block comments, so I match whatever is local. Above requestPayPassword I keep the existing Chinese remark and put the new block comment in front of it. Since only comments are added, there is no behaviour to test. The check is that the class still compiles and the request methods are unchanged.